AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and fixed positions 0 through 3. If the declared attributes are ever reordered or extended, the view quietly picks up the wrong values. It should read options, ancestor, width and height by attribute identity, using the project's generated resources, so the mapping can't drift.

The constructor calls obtainStyledAttributes with AppStyleables.Styleable.AspectRatioImageView, then reads index 0 as the option bits, 1 as the ancestor resource id, 2 as widthRatio and 3 as heightRatio. Nothing ties those literals to the attribute declarations. The generated R class orders a styleable's attributes on its own terms, so a hand-written index can end up pointing at a different attribute with no error. Bits 1 and 2 of the options value, the -1 default for parentId and the 1.0f ratio defaults all stay as they are.

I'm switching to R.styleable.AspectRatioImageView and the generated constants aspectRatioOptions, aspectRatioAncestor, aspectRatioWidth and aspectRatioHeight. Keeping a corrected manual table would just move the fragility somewhere else. Other things still need a look: the attrs XML has to declare these names under that styleable, other users of AppStyleables need checking, and if nothing else uses it, it can go. A test should inflate the view with distinct values for all four attributes and confirm each one reaches the matching field, including the width-only, height-only and combined option cases.